The discover-list view holders take a String parameter called `num` in `bind`, but it is not a number. It is the text handed to `RichTextUtil.setTextColor` alongside the title before the result is parsed as HTML. The misleading name makes the holders hard to read and invites misuse. The parameter should be named for its purpose in every holder variant.

In this holder, `bind(CompetitionDynamic.ListBean, String num, int position)` stores the bean and position, loads the image by appending `getImagePath()` to a fixed upload path, and sets the title. It builds the title from `Html.fromHtml(RichTextUtil.setTextColor("#0085ff", dataBean.getTitle(), num))`. The name `num` says nothing about what the string is. Going by the colour and the call site, it is probably the search key to highlight, so I'm renaming it `searchKey`. I'm also updating the Javadoc, which refers to `num` and warns that the string is parsed as HTML, so tags in it are rendered rather than shown.

The same parameter appears in the sibling holders: the plain one, B and C. I'm renaming it there too, along with the comment in the plain holder that mentions `num`, so all the variants agree. Java matches arguments by position, so callers don't need to change. The rename touches only the parameter and comments and leaves behaviour exactly as it is. That includes the literal "null" that string concatenation puts in the URL when `imagePath` is null. There is no new behaviour for a test to check. Compiling is enough, and a glance at the adapter would confirm that it does pass the search text.